The template table helper calls DAO queries that the template DAO does not declare: all templates, by category, by category during the offline period, by id, and the no-icon list. The DAO offers an unrelated set instead: enabled, by type, counts. So the two don't line up. I want the helper and the DAO to agree on one set of template queries, named after what they return (show type, downloaded or not, recent), so the resource layer builds and reads clearly.

Today getAll, the category lookup, getEntityListById and getNoIconEntityList in the helper delegate to getAllResources, getListByCategoryForPeriod, getListByCategory, getListById and getNoIconList. None of these appear on TemplateDao, which declares getAllEnabled, getAllByCategory, getAllByType, queryTemplates, getEnabledByType, countByType and the like. The helper's calls and the interface don't match, so I am redefining the template DAO around the queries the helper actually needs and pointing each call at them. The offline-period branch picks the downloaded-by-show-type query and the normal branch picks the plain by-show-type query. The recent-by-show-type query backs getEntityListById, and not-downloaded replaces the no-icon list. The other DAOs and table helpers are being aligned in the same pass, so this fits a wider cleanup rather than a one-off shim. Adding aliases to the old interface would leave two vocabularies in place.

The behaviour around each call stays as it is. Every method still catches any exception, logs through Debugger.logError and returns null, which is distinct from an empty list. The category path still runs the zhName de-duplication after either branch. One thing needs a look: getEntityListById feeds an id into a query whose parameter is a show type, and I should confirm that is intended. Tests should mock the DAO and check that each helper method reaches the right query. They should also check that the branch follows TimeUtil.isOfflinePeriod, that duplicate names are dropped, and that a throwing DAO yields null.